When a timestamp state is still zero, the kind-2 job waits on a one-off callback object before stamping the current elapsed time. It should instead wait for the next frame. That ties the recorded time to when the UI actually draws, without depending on an opaque callback wrapper.

In TimedToggleJob, kind 2 checks whether ts.value is 0L. If it is, the job suspends through awaitCallback with CallbackLambda(4.toByte()), then writes SystemClock.elapsedRealtime() into the state. It is unclear what that callback with a byte argument resolves on. The header comment describes the step only as "await [CallbackLambda]", so the point at which the time gets stamped is hard to reason about. What I want is for the stamp to happen after the next frame. Compose's withFrameMillis with an empty block does exactly that, and it reads plainly, so I'll import it and update the kind-2 line in the doc comment to match.

The zero guard stays as it is, so a value that is already recorded is still left untouched. withFrameMillis needs a MonotonicFrameClock in the coroutine context. I still need to check that the scope launching this job provides one, probably a composition-bound scope. Otherwise the call would fail at runtime.

Other references to CallbackLambda or awaitCallback may now be unused and need a look. A test should run kind 2 with ts at 0L under a test frame clock. It should confirm the stamp appears only after a frame is sent, and that a non-zero value is never overwritten.